The animator listener that shows or hides the end icon calls a generic visibility setter on the helper (`setVisibleState`). That method's name doesn't say what it controls. The listener should use a helper method whose name makes clear it toggles the end icon's visibility, so the code reads accurately and stays consistent with the helper's API.

Today VisibilityAnimatorListener switches on `kind`. For kind 0 it calls `helper.setVisibleState(true)` in `onAnimationStart`, so the icon becomes visible as the show animation begins. For kind 1 it calls `helper.setVisibleState(false)` in `onAnimationEnd`, so the icon is hidden only after the hide animation finishes. Every other kind falls through to the superclass. That timing is correct and I keep it. The only issue is the name: `setVisibleState` doesn't say which element it affects. The helper is probably being changed to expose `setEndIconVisible`, and this listener should call that instead.

I keep the call sites where they are and pass the same booleans. Moving the visibility calls into different callbacks would change how the animation behaves. The helper itself, and any other callers of `setVisibleState`, still need a look so that nothing refers to the old name. A test should confirm that starting a kind-0 animation makes the end icon visible and that ending a kind-1 animation hides it.